The login handlers in this class still call the account, user, storage and callback APIs by names those APIs no longer use. Examples are onFailure, toAccount, getId, saveLogin and onPendingAuth. Related handlers elsewhere now use the new names (onFailed, uid(), instance(), shouldRegister), so this class is left behind and will not build against them. Move these handlers onto the current names and signatures. Login, registration, verification and failure reporting must keep working as they do now: same branches, same order of persistence and callbacks, same codes passed through.

Today each login handler does the same work. It turns the UserLoginResponse into an MAccount and an MUser through AccountAdapter, stores the account through UniversalAccessObject, and stores the user through an AccessObject keyed by the account id. It then decides what to tell the caller. The first handler checks the header. On success it records the login with AccountManager, calls onSuccess, and calls onRegistered if userResponse.newUser is set. Header code 11 goes to onPendingAuth. The second handler keys off the account id. With an id above 0, status 1 hands an IVerifyCallback to callback.onVerify and defers activation. Any other status activates right away. With an id of 0 or less, code 11 goes to onPendingAuth and every other code goes to onFailure with the header's code and message.

The problem is naming, not logic. The surrounding API now uses new names: the adapter's convert_account and convert, uid(), type(), token(), refreshToken() and manager() on the account, saveCurrentUid and save on the access objects, AccountManager.instance().loginIn, HeaderParser.success, and onFailed, firstLogin and shouldRegister on the callbacks. Sibling handlers are being moved over in the same way, for example instance().updateTokens in the refresh-token handler and shouldRegister for code 11 in the login response handler. The cleanest route is to follow the same vocabulary here rather than keep old-name shims. Shims would leave two names for one operation.

A few spots are more than a one-for-one rename, and they need care. saveLogin took five arguments: id, status, token, secret and extra. loginIn takes four: uid, type, token and manager. I map status to type and extra to manager, and I still need to confirm that manager() carries what extra did. The second value handed to callback.onSuccess and onVerify moves from getSecret to refreshToken. I am assuming that is the same datum under a new name, which still needs a look. IVerifyCallback has changed shape. onVerified becomes onSuccess and onVerifyFailed becomes onFailed(String). onVerifyCancelled goes away in favour of a boolean exist(). I implement exist() to return false and leave onFailed empty, just as the old failure and cancel hooks were empty. The last failure callback in the file gains a third argument, so I pass httpStatus along with errMsg and errno.

Ordering has to stay the same. In the first handler, saveCurrentUid runs before the header check, just as setActiveAccount did. firstLogin must still fire only after onSuccess and only for a new user. In the second handler, the type-1 path must not set the current uid or call loginIn until the verify callback's onSuccess runs. The non-verify path does both immediately. The uid > 0 gate and the code-11 comparison stay as they are. The fallback failure message, used when errMsg is empty, stays the same. I also update the comments so they name shouldRegister, onFailed, loginIn and type, and the docs do not point at methods that no longer exist.

Other edge cases are the ones the old code had. If header.code is not numeric, Integer.valueOf throws, and nothing here changes that. In the second handler, header.message can be null and is passed straight into onFailed. Outside this class, the callback interfaces, MAccount, AccountManager and the access objects must actually expose these names. Any other implementers of the affected callbacks need the same renames.

A test should use a mocked callback and check the routing. A failed transport reaches onFailed with the status and message, and with the fallback message when errMsg is empty. A successful header leads to loginIn and then onSuccess with the token and refresh token, with firstLogin called only when newUser is true. Code 11 reaches shouldRegister with the stored authInfo. In the second handler, type 1 calls onVerify and delays saveCurrentUid and loginIn until the IVerifyCallback's onSuccess. A uid of 0 or less with a non-11 code reports the header code through onFailed with a null cause.